When the same screen is opened twice, for example by tapping a card twice, closing the second page breaks long-press selection on the first page. After that, programs and news items on the first page can no longer be selected. Closing one page must leave every other open page working.

In ProgramNewsItemFragment the callback field is static. The same is true of the helper field in ProgramItemFragment. onAttach stores the hosting activity only when that activity implements TestProgramHelp1, and onDestroy clears the field. Because the field is shared, every instance sees the last attached activity. So when a second page is destroyed, its onDestroy nulls the field for the fragments of the first page too. The null checks before each use then quietly skip selection. Even before that point, the first page's fragments talk to the wrong host. The fix is to make each field a plain instance field. Then each fragment holds only its own activity, and clearing it affects only that fragment.

The shared state cannot be patched by clearing it only when it still points at the activity being destroyed, or by reassigning it in onResume. Both approaches still leave a fragment wired to some other page's host while two pages exist. Code that reaches the field through the class also has to change. In ProgramItemFragment, the pull-to-refresh listener and the long-click listener use ProgramItemFragment.helper, and both need to go through their fragment's own reference. I should also look at the rest of the news fragment for any class-qualified uses of callback.

A test should open the screen, build a second activity from the same intent, and finish and destroy it. It should then check that a long press on the first page still selects a program and, on the second tab, still selects a news item.